ItemAttachListener types the view holder it gets back from getChildViewHolder with the unclear class n2_2 instead of RecyclerView.ViewHolder. That couples the listener to an opaque type. Callers such as the category list now register it by this name, so it should use the standard holder type and behave the same.

In d(View), the listener asks its recyclerView for the child view holder. It stores the result in a variable typed as n2_2, an unclear class imported beside w1_2. It then compares the holder's getBindingAdapterPosition(), or -1 when there is no holder, with the stored position, and on a match takes holder.itemView. Everything it uses comes from RecyclerView.ViewHolder. So I type the local as RecyclerView.ViewHolder and drop the n2_2 import. RecyclerView is already imported, so nothing else is needed.

I leave the w1_2 interface and the method name d alone. Renaming them would touch every registration site, and the category list observer already creates ItemAttachListener directly. The null check and the -1 sentinel stay as they are. A test should attach a child whose holder sits at the stored position and check the matching branch runs. It should then attach one at a different position, and cover a missing holder, and check neither matches.